The settings screen's onCreate casts every view lookup explicitly, such as (TextView) and (Button). These casts are redundant with the generic findViewById and produce lint and IDE warnings. The view binding should be cleaned up so it reads consistently and stops generating that noise. The screen should behave exactly as it does today.

In onCreate, SettingActivity looks up eleven views (the toolbar, the several TextViews such as address_manager, version and delete_account, and the login_out Button), and each lookup carries a manual cast. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. They only add clutter and trigger "redundant cast" warnings. Dropping them leaves the bytecode effectively the same, because the compiler inserts the same checkcast from the field's declared type. Probably the fields are already declared with the right types, and the inference depends on that. A field declared as a broader type would now compile to that type silently rather than being narrowed, so I want to confirm the declarations, especially for toolbar.

I am choosing this small edit over moving to view binding or a similar approach, since that would touch the layout setup and more of the class for what is a tidy-up. The generic signature needs the project to compile against API 26 or later, or an AppCompat version that provides it. AppCompatActivity supplies that, but the compileSdk setting still needs a look. Nothing else has to change. The version text and the click listeners stay as they are. A test would only need to check that the settings screen still inflates and that its click handlers still fire.